The example driver finds its host activity by name at runtime. It tries one class and falls back to another when the first is missing. It should start the game's known main activity directly, so that a wrong or missing entry point fails at compile time instead of partway through a run.

Today the example builds a Class<? extends Activity> by calling Class.forName on the air.com.uuzu.ydzs.c.ad.MainActivity name. If that throws ClassNotFoundException, it tries the AppEntry name instead, then passes the result to AirHost.start and prints the chosen name. The fallback hides which entry point is really in use. A typo or a renamed class only shows up when the program runs. The catch also handles only the first lookup, so a failure of the AppEntry lookup still escapes. The tests already use AirHost.start(MainActivity.class) directly, so the driver should match them.

I will import MainActivity and pass MainActivity.class to AirHost.start. The printed line will use MainActivity.class.getName(), so the output format stays the same. I drop the AppEntry fallback entirely rather than keeping it as a second reflective path, because a project that lacks MainActivity should fail to build. The Activity import may no longer be needed, and that still needs a look. No new test is needed beyond the build compiling against MainActivity.